The Robolectric UI tests in the driver app leave work behind after each test, such as pending tasks, open screens or in-flight requests. That leftover state can leak into the next test and make results depend on run order. Each test should end from a clean, settled state.

Right now ActMainMenuActivityTest logs in through AppDriver.login and drives the menu entries to their screens, then simply returns. Nothing runs after the test, so whatever the flow started stays pending when the next test begins. That includes queued main-looper work, background calls and started activities. The same gap exists in every Robolectric test class that goes through AppDriver, so the fix has to cover all of them, not just this one.

I'm putting the cleanup in one shared AppDriver.settle() helper. Each class calls it from an @After method, which also needs the org.junit.After import. I prefer this to a base class or a JUnit rule because the test classes have no common parent today, and a one-line hook is the easiest thing to apply evenly across them. What settle() actually drains or resets still needs to be written and checked in AppDriver. The check that matters is that the tests pass both one at a time and in any order as a full suite.